After the secure database migration runs, string cells come back garbled: reading them gives cipher text instead of the original value, because each cell is stored encrypted twice. Migrated text should read back exactly as it was before the migration.

Right now the migrator walks each column. For string cells that are neither empty nor flagged by DbCipherHelper.isEncrypted, it calls DbCipherHelper.encrypt(context, plainText) and puts the result into the values for the update. The cursor hands back already decrypted text, and the update path encrypts string values on its own. So the explicit encrypt call adds a second layer, and a later read only strips one of them. The fix is to put the text as read and let the update do the single encryption. I prefer that to writing through some raw path that skips the update's encryption, because it keeps one place responsible for ciphering.

I keep the empty check and the isEncrypted skip. Since the cursor decrypts, that skip probably only catches cells that still look encrypted after reading, and it stops those from being encrypted again. I still need to check whether `context` is used anywhere else in the method once the encrypt call is gone.

A test should migrate a row of plain strings and read it back through the normal path, expecting the original text. It should also confirm that the raw stored value decrypts to the original in exactly one step. Non-string and empty cells should stay untouched.